The names in the Bluetooth settings manager and the work-data class no longer match what the code does, and that makes it easy to misuse. `updateVol0` stores pack info, while `updateVol0Raw` stores volume 0. `getStatusByte12` reads the protect-IC block. `onProgress` gets an error code, not a progress value, yet callers name its parameter progress, percent or time. The connection methods carry a stray "2" suffix. Please rename these so each name says what it does, with no change in behaviour. New callers should then be able to trust the names without reading the bodies.

In BlueSettingManager the gatt helpers are named `close2`, `disconnect2` and `refreshRemoteInfo2`. Their log lines already print "close()", "disconnect()" and "refreshRemoteInfo()", so the suffix adds nothing. I drop it at each definition and at every call site: service discovery, the MSG_STATE_CHANGE and MSG_PROGRESS handler cases, the refresh thread, and the write-all path. Before I do this I need to check that the class does not already have a `close()` or `disconnect()` that these names would clash with.

The packet dispatch is the confusing part. Flag 0x24 calls `updateVol0Raw`, which calls `setVolume0`. Flag 0x2B calls `updateVol0`, which calls `setPackInfo`. I'll rename the second method to `updatePackInfo`, change its error log to match, and then give the name `updateVol0` to the method that really stores volume 0. Reusing a name for a different meaning carries a risk. Any caller I miss would still compile but would write to the wrong block. So I have to find every caller of both old names across the project, not just the two in this switch. The same goes for `getStatusByte12`. It reads `getProtectIc()[12]`, and its doc comment only exists to warn about the misleading name. I'll rename it `getProtectByte12` and drop the comment. Any callers will need updating, and that still needs a look.

In the handler, MSG_PROGRESS is only posted with arg1 set to 1 when the needed service or characteristic is missing, and 2 when discovery fails. After that the connection is closed. The value is an error code, so I'll name the local `errorCode`. In WorkStateListener I'll rename the `onProgress` parameter to `errorCode` and the `onStateChanged` parameter to `connected`. The activity overrides in BatteryListActivity, ParamSetActivity, ParamSetActivityOld and DetailInfoOldActivity get the same parameter name. Their bodies are empty, so nothing else changes there. Renaming the `onProgress` method itself would break every override for little gain, so I keep the method name.

Since this should not change behaviour, a test should pin the mapping. A 32-byte packet with flag 0x24 must end up in volume 0, and one with flag 0x2B must end up in pack info. Any other length must leave the old buffer in place and log the error under the new method name. `getProtectByte12` should return byte 12 of the protect-IC block. A MSG_PROGRESS message should pass arg1 unchanged to every listener and then close the connection.